The type that carries per-request ad configuration is called AdRequest2. That name says nothing about what the type holds, and it reads like a leftover duplicate of a request type. Give it a descriptive name everywhere it is used, with no change in behaviour.

AdSignalProvider implements SignalSource, and both collectSignals and canHandle take an AdRequest2 as their second argument. canHandle reads renderConfig and returns false when either renderConfig or its content is null. The same type flows through CustomRenderAdLoader, AdSignalsProvider, the RtbAdLoader implementations, ClickHandler, RtbLoadCallback, TimedLoadCallback and OverlayAdContainer.create. Because the SignalSource and RtbAdLoader signatures change, every implementer, field and constructor has to move to AdConfiguration at once, or the build breaks. Java has no type alias, and a bridging subclass would leave two names for one concept, so I'm doing a straight rename.

I'm keeping the parameter name adRequest2 here so the change stays purely about types. Renaming the local names is a separate, cosmetic follow-up. Nothing else should change. A test should check that canHandle still rejects a null renderConfig and a null content and accepts otherwise. It should also check that collectSignals still schedules its work on the executor.